Closing the interstitial video on the tool pages does not line up with what each page has already done. If a page is inside its cooldown and has already shown its result, closing the ad later must not report again, rewrite the stored finish time, or load another ad. If privacy check's first run or phone speed-up's run is still going when the video closes, the close should finish the job: show the result, report, and store the finish state. As it is, stats and cooldowns can drift, and a page can be left stuck halfway.

Today PhoneSpeedActivity calls showFirstAd() early in initData, before the cooldown branch decides between the full animation and the already-optimal result. It also posts a runnable that makes the loading tip visible after 2 s, whatever has happened to the ad by then. PrivacyRisksActivity does the same with showScanAd() before it reads privacy_risks_finish_time. The comments say only the end of the full animation, or startScanAnimation's finish step, writes the finish time. So a video that closes mid-run finishes nothing, and the close handling probably cannot tell a finished page from an unfinished one.

I want two behaviours pinned down in AdManagerTest. First, the cooldown case. I seed phone_speed, c_cleaner and super_power finish times one minute in the past, so all three open inside their cooldown. I make the fake network fill, with each video closing 2000 ms after it shows. The comment in the test puts that at 2.5 s shown and 4.5 s closed. Phone speed shows its result about 3 s in, before that close, and cleaner and super power show theirs at once. After each close I expect nothing new. There should be a single PAGE_WXJSWC_LOAD report and none of PAGE_SJJSWC_LOAD, PAGE_LJQLWC_LOAD or PAGE_CQSDWC_LOAD. The three stored finish times should be unchanged. The logs should show exactly one "load xxl" line for each of MAIN_PHONE_OK_RESULT, MAIN_CLEAN_OK_RESULT and MAIN_POWER_OK_RESULT.

Second, the mid-run case. On a first privacy check the item list (rl_dh_a) is up and waiting for the button when the video closes. The close should act as the scan would. rl_dh_a and tv_btn go away and ll_dh_c shows. The last report is PAGE_FXJCWC_LOAD. privacy_risks_finish becomes 1 and its time becomes positive. Phone speed-up closed during its run should end with phone_speed_finish at 1 and a finish time stored.

For the pages, I move the first ad call below the cooldown branch in initData. That way the already-optimal branch picks its own ad type, and the one ad matches the result being shown. Adding a guard inside the close callback instead would leave the wrong ad type chosen up front. The delayed tip runnable gets a check: if the first ad's load has already failed, or the page is destroyed, it returns without showing the tip. PhoneSpeedActivity needs an adLoadFailed field for this. PrivacyRisksActivity checks its own adLoadFailed and isDestroyed. The comments about who writes phone_speed_finish and the finish times need rewording so they name the interstitial's close as a writer. Cleaner, super power and the network pages probably need the same care; NetworkPagesTest covers safe check, one-key speed and network speed the same way.

Edge cases matter here. The close can land before the result, and then it must complete the job. It can land after the result, and then it must do nothing. It can come after the page is destroyed. A page left while its ad is still loading should show nothing, and the ad should stay ready for the next page. The page's own timer must not write a second finish time once the close has finished the run.

The test depends on AdNetwork.setCloseAfter. Because AdNetwork holds static state, restore() in @After must reset it to 0 next to setFill(false), or a later test would see videos closing on their own. The test also writes preferences directly, so it needs the PreferenceUtils import.